The gallery and main list adapters still cast values that come out of their collections, such as items.get(...) to ZibitItem and getRefreshableView() to ListView. The element types already make these casts unneeded. They add noise, and they hide type mismatches that the compiler should catch. The code should read cleanly with the same behaviour.

In the grid row binding, each of the up to three cells takes its item with an explicit (ZibitItem) cast, and only when its index is below items.size(). The casts suggest items was once a raw or Object-typed list. If items is now declared with ZibitItem as its element type, the casts do nothing and can go. That declaration probably changes together with this work, so I need to confirm it. If items were still raw, dropping the cast would not compile. The bounds checks, and the null defaults that leave missing cells invisible on a short last row, stay as they are.

The same cleanup applies elsewhere. The adapter's getItemId reads itemList.get(position).id, and the touch handler calls lvEvent.getRefreshableView() without the ListView cast. Both depend on itemList and lvEvent carrying generic types, which still need checking. Runtime behaviour should not change, so a compile plus a quick pass over a gallery whose item count is not a multiple of three is enough.